Two gaps on the party-selection screen. When in-app billing is not available and the user tries to buy a party, they should get a plain message saying the party can't be bought now, with an Ok button. Starting the shuffle (mix) party should also put the game in shuffle mode, instead of leaving whatever mode the reset set, so later screens know it is a shuffle game.

In `Plateau`, the party start calls `Game.init()` and then switches on `imageType`. Every party branch sets the mode except `shuffleParty`. It only tracks the page view and sets `Game.isShuffleOn = true`, so `Game.currentMode` keeps whatever `Game.init` left. The comment above the switch even records this as a known exception. I'd rather make shuffle behave like the others by setting `Game.currentMode = Game.Mode.SHUFFLE` next to the flag. That way code that branches on the mode sees shuffle directly, and the comment becomes the simple rule that each party sets the mode. I keep `isShuffleOn` because other code probably still reads it. It needs a look whether anything depends on the old leftover mode during a shuffle game.

For billing, the activity has no `onCreateDialog` override, so a `showDialog` request probably produces nothing visible. I'll override it to build an `AlertDialog` with the "not available" message and an "Ok" button with no listener. It ignores `id`, which holds only while this is the single dialog id the activity uses. Tests should check that the shuffle party leaves `currentMode` as `SHUFFLE` with `isShuffleOn` true, and that the dialog shows that message.